The address list screen refers to its list adapter, its RxJava request chains and EventBus through short, unclear names (`b`, `d_2`, `s0`, `k0`, `i0`, `g`, `n`, `D`, `o`, `q`). These don't match the public APIs of the adapter library, RxJava or EventBus. That makes the screen hard to read and review, and it probably doesn't build against the declared dependencies. I want the screen to use the libraries' documented classes and methods, with unchanged behaviour: initial binding, empty view, list replacement, delete, set-default and event registration. Sibling screens are getting the same treatment.

Today the adapter field is typed as `b<CustomerAddressResp.Address_list, d_2>`, using imports from a `d.b.a.c.a` package. It is filled with `AddressAdapter` and bound through `s0(addressList)`. After the address request, the loaded list goes in through `i0`, and the empty view is set through `k0` with `R.layout.empty_content_view` and the RecyclerView's parent. All three network calls (load, delete, set default) are chained as `.g(RxSchedulers.applySchedulers())`, then `.n(errorConsumer)`, then `.D(successConsumer)`. The activity registers and unregisters with EventBus through `o(this)` and `q(this)`. None of these names say what they do, and they are not the names the libraries publish.

Reading what each call does from its arguments and position gives a clear mapping:
- The adapter type is `BaseQuickAdapter<..., BaseViewHolder>` from `com.chad.library.adapter.base`.
- The first binding is `setNewData`, the later list swap is `replaceData`, and the layout-plus-parent call is `setEmptyView`.
- On the Rx side, the transformer argument means `compose`, the throwable consumer ahead of the terminal call is `doOnError`, and the final consumer is `subscribe`.
- The EventBus pair is `register` and `unregister`, paired with `onDestroy`.

I'm keeping every call at the same place in the flow, so the order of `showLoading(false)`, the empty view and the error toast stays as it is.

I could instead add a thin shim that keeps the short method names and forwards to the real API. That would keep this file untouched, but it would preserve unreadable code and add a layer nobody wants. Renaming in place is smaller and matches what the sibling screens are getting. `ExhListActivity` and `AfterSaleActivity` move to `compose`/`doOnError`/`subscribe` and `BaseQuickAdapter`. `OpenedInvoiceHistoryFragment` imports `RxSchedulers` from `com.hc360.nahuomall.util` directly, which is the import this file already uses. I'm leaving `RxSchedulers.applySchedulers()` as the transformer here, since that's what the code calls now.

One edge case needs care. Errors are handled in `doOnError`, and `subscribe` gets only the success consumer. The chain shape stays exactly as it is, but an error still reaches the terminal subscriber with no error callback. That path deserves its own look rather than being folded into this rename. In the load path, the filtering loop that removes `address_list` entries at `index + 1` stays untouched. Only the adapter calls after it are renamed.

Other places need checking too:
- `AddressAdapter` probably has to extend `BaseQuickAdapter<CustomerAddressResp.Address_list, BaseViewHolder>` and override `convert`. Otherwise the new field type won't accept it, so that file needs a look.
- The `@Subscribe` handler for `AddressChangedEvent` must still match what `register` expects.
- `SwipeItemLayout`, the select-address click listener and `fromSelect` are unaffected.
- Other screens still using the short names will need the same pass.

A test should pin down the following:
- After `initView`, the adapter holds `addressList`.
- A failed address request hides loading, sets `R.layout.empty_content_view` as the empty view and shows the network error.
- A successful, ok response replaces the adapter data with the filtered list and still sets the empty view.
- Delete and set-default route their throwables to `NetworkErrorHandler`.
- The activity is registered with EventBus after creation and unregistered after `onDestroy`, so an `AddressChangedEvent` posted after destruction doesn't reach it.